The card-issuing share screen's view model no longer builds against the reorganized shared modules. The feature-flag repository, the drop-latest flow helper, the debit card repository's issuing call and the issue-card request state have all moved or been renamed. The other view models are being moved onto the same APIs. This one needs the same treatment so the card issuing flow compiles again and behaves as before. It should still read the employee-details flag, send spending limits converted from cents only when they are non-zero, and report the result with the current and selected users attached.

Today the view model imports FeatureFlagsRepository from app.flags and newDropLatestFlow as a top-level function from app.logging. It reads the employee-details flag through isEnabled. When issuing, it calls debitCardRepository.createDebitCard with slug, nullable monthly and daily limits, atmAccess, firstName, lastName and a nullable dateOfBirth. It then wraps the result in IssueCardRequestState using createdForUser and cardOnBehalfOf. Those names no longer match their owners. The flag repository now lives under app.flagsrepo and exposes isFlagEnabled. newDropLatestFlow now sits on FlowCombine, and the other view models import it from there too. The repository call is now issueDebitCard, and the request state's fields are now myUser and selectedAccountAccessUser.

I mostly want a mechanical realignment, not a behaviour change. The limit logic stays as it is: cents go through centsToDollars, and the value is kept only when hasNonZeroLong holds, otherwise null. The new signature probably takes Long limits, so I append ?.toLong() after the takeIf. That keeps the null path intact. Any fractional dollar part is dropped, though, so I should check what centsToDollars returns and whether truncation is acceptable. The other parameters map as cardHolderSlug for the selected user's slug and atmEnabled for the ATM toggle. The remaining ones are named phoneNumber, ssnNumber and a non-null dateOfBirth. My only values for those slots are firstName, lastName and the formatted birthday, so I pass them with orEmpty(). Whether firstName and lastName really belong in the phoneNumber and ssnNumber slots needs a look against the repository before this goes in.

Missing inputs are now a concern. firstName, lastName and dayOfBirth can all be null, and the default arguments on the issuing entry point are null. The repository previously received null for them, but now gets empty strings. I need to confirm the backend treats "" the same as absent. A null selectedUser already yields an empty slug, and that part does not change.

A test should pin down the call to issueDebitCard. It should check that the slug comes from the selected user and that zero limits go as null while non-zero cents go as whole dollars. It should also confirm ATM defaults to false and that missing personal fields become empty strings. Finally, the emitted IssueCardRequestState should carry the current user, the selected user and the selected card material, and the flag state should follow isFlagEnabled.